The move-branch rule builds a reading tree from the unit's reading forest, then removes or re-attaches a node, but it edits a `forest` variable that is not tied to that freshly built tree. The rule should move the branch inside the tree it just parsed, so that the new reading structure matches the request.

In both branches of `RuleMoveBranch`, the one-argument case that moves a node to root and the two-argument case that re-attaches one node under another, I build a new `ReadingTree` from `cud.getReadingForest()` and look up `node1` (and `node2`) with `tree.find`. Then I pass `forest` into `ReadingTree.removeSonFromFather` and the re-attach step. Nothing in these blocks sets `forest` from the new tree. The found nodes belong to the new tree's structure, so the removal probably works on a stale or empty forest and misses them.

The smallest fix is to assign `forest = tree.getForest()` right after building the tree in each branch, before the nodes are found. The static helpers can stay as they are. `getForest` may need to be added to or exposed on `ReadingTree`, and I should check how `forest` is turned back into the reading string afterwards. A test should run both cases on a small forest and check the resulting reading: the node ends up at root in the first case and under its new father in the second.